In ChapterPracticeViewModel, the local names for preference access mislead readers. In initSp a file name is called spKey, as though it were a preference key. In save an editor is called sharedPreferences and the position value is called cv. This makes the file-name versus key distinction easy to confuse. Rename these locals so each name says what it holds, with no change in behaviour.

In initSp the string "jiakaojiaxiaobaodian" is the name of the SharedPreferences file, yet the variable holding it is spKey. Meanwhile the real keys are the per-chapter strings passed into save. The comment above it already warns that the file name must match the one used in save, so calling it a key invites exactly the mix-up the comment guards against. In save, sharedPreferences actually holds the result of edit(), an Editor. cv is the nullable Int read from getPosition(key).value.

I'll rename these to spFileName, editor and position. The literal, the MODE_PRIVATE mode, the let-guard on a null value and the synchronous commit all stay the same. I considered pulling the file name into a shared constant so both sites can't drift, but I'm keeping this to pure renames. Since behaviour doesn't change, existing tests of save and restore should pass untouched. A round-trip check (save, then initSp restores the stored position) would pin that down.